When a reminder is moved from one appointment's recurrence to another, editing the old recurrence's first occurrence should no longer touch that reminder. Its events should follow only the recurrence it now belongs to. A snoozed reminder time must not be overwritten by changes to an unrelated appointment.

A reminder's events track the first occurrence of their recurrence: moving the first occurrence updates the event time. What I need to make sure of is what happens after `Reminder.setRecurrence` hands the reminder to a different recurrence. If the old recurrence still holds a link to the reminder, or still pushes first-occurrence changes to it, a later edit there would reset the moved reminder's event and reminder times. That would silently undo a snooze the user set. The move has to leave the old recurrence and attach to the new one, and I need to check both sides of that relationship.

The test should first confirm that events do follow a first-occurrence change on the owning recurrence. Then it moves the reminder to a second recurrence and snoozes its event with `setReminderTime`. Finally it changes the old recurrence's first occurrence and asserts the snoozed reminder time is unchanged. Using `TimePeriod.None` keeps it to one event per reminder, so fetching index 0 is unambiguous.